When the system recreates the main screen, for example after a rotation or a restored process, more than one tab's page can show at once. Tapping a tab does not give a clean single page. After recreation, only the selected tab's page should be visible, and the tabs should still switch normally.

In onCreate, after the drawer is built and the home receiver is registered, the activity calls showTab(0, null) straight away. When savedInstanceState is non-null, the FragmentManager has already restored the tab fragments it knew about, with their tags. showTab probably then adds or looks up fragments without knowing about these restored instances, so stale pages stay attached and visible alongside the chosen one. My fix is that, when there is saved state, I look up each tag in TABS and remove any restored fragment in one transaction, committed with commitNowAllowingStateLoss. That way the removal is finished before showTab runs, and showTab starts from a clean slate. I could instead make showTab adopt the restored fragments, but I would need to check how it tracks its instances, and simply dropping them is simpler.

The test recreates the activity and clicks the "服务" tab. It then asserts that the only unhidden page fragment is "service".